This screen's activity has a lot of clutter that hides what it actually does. Every view lookup carries a cast the compiler no longer needs. One block builds a wallpaper spec object and throws it away. One branch evaluates an equality check and ignores the result. One `if` has an empty body with all the work in its `else`. Linters flag these spots, and readers have to stop and wonder whether they matter. I want the code tidied so it says only what it does, with no change in how the screen or its ad handling behaves.

In `onCreate`, `yesButton`, `noButton`, the exit button and the rating bar are all fetched with explicit casts on `findViewById`. The ad-handling code also re-fetches `R.id.minor` with a cast and hides `R.id.chickens` through a cast. With a compile SDK where `findViewById` is generic, the target type is inferred, so the casts are noise. The neighbouring activities and `AdHelper` are getting the same kind of cleanup, so the project probably already builds against such an SDK. For the chained `setVisibility(View.GONE)` call, no cast is needed at all, because `setVisibility` lives on `View`.

Three spots are dead logic. The first is the `else` branch that calls `AdHelper.ad_key.equals(secondaryId)` and discards the result. It does nothing, so I drop it and keep only `stayOpen = true` under the primary match. The second is the `isAdReady` block, which has an empty `if` on `last_placement.equals(secondaryId)` and does the destroy/setAdNetwork/loadAd work in the `else`. I negate the condition rather than leave an empty branch, so the reload still happens only when the last placement differs from `secondaryId`. The third is the `maxtor32` block: it replaces null with an empty string, then constructs a `WallpaperSpec` that is never stored.

That last removal needs care. I still need to look at the `WallpaperSpec` constructor to confirm it has no side effects, such as touching statics, files or preferences. I also need to check whether anything later reads `mSettings2.maxtor32` and relies on it being non-null. Without the normalisation it can now stay null. If either holds, the removal changes behaviour and I would keep that part.

Nothing else in this file has to change. If `android.widget.Button` is no longer referenced here, its import can go, but `yesButton`, `noButton` and `exit` are still typed as `Button`, so it probably stays. A test should check three things. Both buttons show the `bryce` and `sendhil` preference strings. When `maxLimitIntClicks` is true, the second button is gone and the first is centred. When an ad is ready, a reload happens only if `last_placement` is not `secondaryId`.